The offering direct-action result handler logs its success and failure analytics through an unclearly named method that takes the bundle before the event name. Analytics calls should read as ordinary named-event logging (event name, then parameters), consistent across the app, so they are easy to read and maintain.

Today, when a direct offering action completes, `DirectActionResultHandler` builds a `Bundle` with `item_id` and calls `offeringViewModel.analytics.a(event, "offering_action_direct_fail")` on failure, then pushes `false` to `loadingSubject`. On success it calls `a(event2, "offering_action_direct_success")`. The name `a` is unclear and the bundle-first order is awkward. Elsewhere, some calls already say `logEvent(bundle, name)` but still put the bundle first. I'll switch to `logEvent(name, bundle)`, which matches the usual `FirebaseAnalytics` signature, rather than just renaming and keeping the reversed order.

The same pattern appears in `OfferingViewModel`, `OfferingActionHandler`, the payment consumers, `QuickPayMapper` and the wallet and theme code, so those change together. Event names and bundle keys stay as they are, though the wallet event now reads `USER_ID` from `securePrefs` instead of `sharedPreferences`. In the failure branch, logging still happens before the `loadingSubject.onNext(false)` reset. A test should check that each branch logs the exact event name with the expected `item_id`, and that failure still emits `false` to the loading subject.